Confirming or declining with several pending requests open can fail. The handlers remove each request from the player's live map while the loop is still iterating over it, which likely throws a ConcurrentModificationException. Both commands should process every pending request cleanly, whatever its type.

The confirm command loops over requests.values() and passes each pending request to its type handler, such as handle_PendingRequest_CONFIRM_Sell. The handlers remove their request from the live map. The decline command loops over requests.keySet() and calls PendingRequestHandler.remove for each key, which also changes the map under the loop. For a typical HashMap-backed map, the next iteration step then throws a ConcurrentModificationException. The risk is highest when more than one request is pending, so a second request may never be handled.

The simplest fix is to iterate over a snapshot, using List.copyOf of the values or keys, and leave the handlers as they are. I would rather not rewrite them to return removals or switch to an explicit iterator, because removal happens deep inside PendingRequestHandler. Request types that fall into the empty default case stay untouched. A test should confirm and decline with pending requests and assert that no "Exception" text appears in the output.